The Rhapsody/Napster fragments that extend FragRhapsodyBase refer to the shared pull-to-refresh list and the shared UI-thread handler by the names ptrListView and uiHandler. These names no longer match the names the base class is meant to use, so the subclasses will not line up with the base class. Every fragment, the playlist tracks screen included, should refer to these shared members by their plain names, listView and handler. Behaviour must not change: header rows, item clicks, delayed loading, deleting and popup dismissal all work as before.

The playlist tracks fragment talks to two members it inherits. One is the pull-to-refresh list: it is looked up from R.id.vlist, gets its divider settings, has listHeaderView added as a header, receives the TrackListAdapter, and carries the item-click listener. The other is the UI-thread handler. It runs the delayed track load, posts work from DeleteCallback's onSuccess and onError, dismisses the options popup, and handles the TYPE_FRAGMENT_HIDE message in update(). The code reaches both through ptrListView and uiHandler.

What I need is a naming alignment: the shared members become listView and handler. Sibling fragments make the same move, among them the search-more screen, related posts, artist tracks and similar artists. So this is probably a rename of the fields declared in FragRhapsodyBase, and every subclass has to follow it or the build breaks. The base class declaration is the first thing I still need to look at. The fragments I haven't opened may also use the old names, so a project-wide search for ptrListView and uiHandler is the only way to be sure nothing is missed.

I am renaming every use outright rather than keeping the old names as aliases in the base class. Aliases would leave two names for one object, and a later change could easily reassign one and not the other. A plain rename keeps one field per concept. The cast to PTRListView on findViewById stays, and so do the ((ListView) ...getRefreshableView()) casts, because the type of the list member does not change, only its name.

Each use has to keep its meaning exactly. The comment saying the list must be set before initHeader should now name listView, since initHeader still adds the header and attaches the adapter to that same member. The item-click handler still subtracts getHeaderViewsCount() from the position and returns early when the result is below zero or not less than tracks.size(). The postDelayed call that lets the loading dialog appear first keeps the delay it already has. The null guards also have to survive the rename. DeleteCallback.onSuccess and the fragment-hide branch of update() return early when handler is null. The onError path posts without that guard today, and I am leaving that as it stands so the rename changes no behaviour.

There is one trap with a short name like handler. A local variable, a parameter, or an inner class field called handler or listView could shadow the inherited member. That is most likely inside the anonymous Runnables and the DeleteCallback inner class. In this file the inner classes use the name only to reach the outer field, so the resolution is unchanged, but I will read each affected scope in the other subclasses for shadowing. The comment in the search-more fragment that mentions uiHandler needs the new name as well.

There is little logic here to test, so compiling the whole module is the main check. After that, a quick check on the playlist tracks screen should confirm several things: the header row shows and tapping the first track plays track 0 rather than being offset by the header, the delayed load fills the list, deleting a track dismisses the options popup on both success and error, and hiding the fragment still refreshes the adapter. In the artist tracks fragment, the scroll position saved in onPause should come back in onResume.